CallbackAdapter imports its interfaces under names that don't say what they are. The LiveData observer shows up as `androidx.lifecycle.s_2`, and the consumer comes from a local `functions.Consumer` package. Readers can't easily tell which library contract each callback method fulfils. The class should declare the real `Observer` and RxJava `Consumer` types, matching how its sibling callback classes are being updated.

CallbackAdapter is one class that implements many listener interfaces, and `kind` picks the branch each method runs. Two of those interfaces come in under unclear names. `androidx.lifecycle.s_2` is probably the LiveData `Observer`: in ResultDispatcher its `d(Object)` method is documented as a LiveData-style observer. `functions.Consumer` is probably RxJava's `io.reactivex.functions.Consumer`. The sibling classes (ResultDispatcher, MultiCallback, DispatchCallback) are moving to `androidx.lifecycle.Observer` and `io.reactivex.functions.Consumer`. If this class kept the old names, the same contract would be referred to two ways across the project.

I'll change only the two imports and the `s_2` entry in the implements clause. Method names stay as they are, because the other classes still use names like `d` and `l`. That means I can't turn any override comment into a real method-name change. Any `@Override // androidx.lifecycle.s_2` comment further down in this class probably needs the same update, so I'll check for it. I also need to confirm that nothing else in the project still imports `functions.Consumer` or `s_2` for this class. Behaviour shouldn't change, so the check is that the class compiles and that the existing observers and consumers it's registered with still get their callbacks.